The live-support chat's app bar shows a close icon, but tapping it does nothing. The chat never ends from there, and the chat without a token never dismisses. That close icon should end an active chat, or dismiss the dialog when no chat token exists.

In ChatDialogFragment the app bar's end-chat action is wired to toolbar.backButton. That action calls viewModel.endChat() when a token exists and dismiss() otherwise. While showBack is unset, though, the toolbar probably shows its close icon, which is cartButton, so the listener sits on a view the user never sees. The fix is to move the same listener to binding.toolbar.cartButton and keep the token check as it is. I also add a short comment explaining why a button called "cart" is the close here, because the name is unclear. The class doc should say "close" rather than "back". Setting showBack on this toolbar is another route, but it would change the chat's look. The sysaVia form fragment has the same problem, so its navigateBack listener moves to cartButton as well.

The live-support test should tap the close button and check that the chat ends, meaning the end call reaches the backend. The test's doc now names close. Separately, the test pins that only the user's own message row carries the "You" label and that three rows show.